In the location module tests, the destroy test checks that a service was stopped by asserting that a comparison with null is true. If it fails, the report only says the assertion failed. It should say plainly that the stopped service was missing, so failures are easier to read.

The test calls host.service.destroy(). It then checks three things: the device is no longer listened to, one service connection was unbound, and getNextStoppedService() on the shadowed application returns something. That last check wraps a != null comparison in assertTrue. Behaviour is fine, but a failure gives a bare AssertionError with no hint that a stopped service was expected and missing. JUnit's assertNotNull states the intent directly, though without a message its failure is still a bare AssertionError.

I only need to import assertNotNull next to the other static Assert imports, keeping them in alphabetical order. Everything else in the test stays as it is, including the idle of 30 seconds and the final check of exactly one received entry. Nothing new needs pinning down, because this is an equivalent assertion with clearer intent. The test should still pass as it does now. Other assertTrue(... != null) uses in the file could get the same treatment, but I'm keeping this to the one spot.